The names of the Persistence colour tables are unclear. `greys` and `palette` don't say which table is the one-byte-per-index table and which is the three-byte-per-index RGB buffer that PNG decoding reads. The same clean-up is renaming other identifiers across the project. GameScreen's colour lookup and sprite decoding need to follow the new names so the build compiles and the colours come out exactly as they do now.

In GameScreen, the colour lookup reads `Persistence.greys[index]` in two places. The first is the fewer-than-16-colours branch, which returns black when faded or when that value is zero and white otherwise. The second is the grey path, where r, g and b all take that value. The colour path reads `Persistence.palette` at three bytes per index, masked to 0..255. `decodeSprite` calls `Persistence.applyPalette`, reloads the loader, and passes `Persistence.palette` to `decodePng`. Other files are moving to new names in the same pass: `Persistence.close` becomes `closeStore`, `save` becomes `saveGame`, `version` becomes `getVersion`, `Strings` becomes `Messages`, and `Screen` becomes `GameScreen`. Here, `greys` is to become `paletteOne` and `palette` is to become `colorBuffer`.

This is a pure rename. The index arithmetic, the `& 0xff` masks, the numColors check and the fade scaling all stay as they are. The comment in `decodeSprite` names the field, so I'll update it too, or it will point at a field that no longer exists. The field declarations in Persistence, and any other readers of these tables such as `applyPalette`, probably need the same rename, and I still need to check them. No separate test is needed for this file. The new MainMenuTest paints the main menu and asserts that more than 300 pixels are brighter than 0x404040, which exercises the colour lookup. That test should keep passing after the rename.